The share code and app setup talk to the image loader through short, opaque type and method names such as com.c.a.b.f.a and a(...)/b(...). Nobody can tell which callback means failure and which means success. The image-loading code should use the library's real, readable API so the thumbnail share path can be maintained and checked.

ShareImageListener implements com.c.a.b.f.a with four overloads named a and b. Among the three named a, only the argument types tell them apart. The overload taking com.c.a.b.a.b forwards to callback.onFailure() and the one taking a Bitmap forwards to callback.onSuccess(loadedImage). The two View-only ones do nothing. Mixing these up would silently break sharing. WeChatShare relies on onFailure still sending with a null thumbnail, so failure and success must stay mapped exactly as they are.

I'm moving the listener onto ImageLoadingListener, the real interface, and naming the four methods onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The bodies stay unchanged. Keeping the opaque names and only adding comments is not enough, because the callers switch to the same library too. WeChatShare needs ImageSize and loadImage, and the app init moves to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Everything has to compile against one API. A test should check that a failed load calls onFailure, that a completed load calls onSuccess with the bitmap, and that started and cancelled touch nothing.